Several screens each keep their own private copy of the same helper. It reads a flow's latest value through collectAsState on the main immediate dispatcher. The copies can drift apart and each one has to be maintained on its own. Collecting a flow's state should be defined once, in one place the screens already share, with the same behaviour everywhere.

Today class q_2 in package j2 has a private static collect(S.p_2, Flow, Object). It calls composer.collectAsState with Dispatchers.getMain().getImmediate() and returns getValue(). AccountSettings, NotificationsScreen and CatalogScreen carry identical copies. ChatScreen has its own variant that goes through a local state(...) helper. This file already imports text statically from app.components.StateViews, so StateViews is the natural shared home. Adding another per-package utility class would just scatter things more. I'll put one public static collect there, documented as collecting on the main thread, with exactly the same signature and dispatcher.

Here I then delete the private method, add a static import of StateViews.collect, and drop the Dispatchers import, which nothing else in the file probably needs. The call sites keep their shape because the signature matches. The other screens need the same edit. ChatScreen's state helper stays, and whether it still behaves the same as the shared collect needs a look. A test, or at least a build, should confirm that every screen compiles and still reads the flow's initial and then updated values.